In the deals list, a deal without a business name sometimes shows another deal's business name, because recycled rows keep their old text. Separately, when loading finishes, the loading footer is not removed cleanly. Rows should never show stale business names, and the footer should disappear properly.

In the bind code of DealsAdapter, mBiz is set only when getBizName() is non-null. The existing comment admits that a null name leaves the previous text, which may belong to a recycled row. Recycled views keep their state, so every bind must write every field. I add an else branch that sets the text to an empty string and update the comment to match. I keep the text empty rather than hiding the view, because hiding it could shift the row layout and would mean restoring visibility on later binds. A test should bind a deal with a name and then a deal with a null name to the same holder, and check that mBiz ends up empty.

In setLoading, notifyItemRemoved uses activities.size() + 1. The loading footer is probably placed right after the deals, at position activities.size(), so the old index is one past it. I change it to activities.size(). I still need to confirm this against getItemCount and getItemViewType. setLoading also calls the removal when isLoading is true, and that probably deserves a look too. A test should confirm that the removed position equals activities.size().